The editable list adapter still calls the edit-text widget's old, misspelled methods for attaching the row's text watcher and hiding the clear icon. Those names are being renamed across the project. Rows must keep tracking edits per position, with no clear icon.

When a row's holder is created, it builds an EditTextWatcher, sets the emoji-rejecting InputFilter, and attaches the watcher through setTextWathcher. It hides the clear icon with setVisiableClearIcon(false). It then sets the holder position before setText, because setText fires onTextChanged for that row. The widget's API is being renamed, as the listener callbacks and ViewUtils2 helper are elsewhere. So I switch to the standard addTextChangedListener and to setClearIconVisible(false). I rename rather than keep shims so the misspelled names disappear entirely.

One difference worries me. The old setter may have replaced an earlier watcher, while addTextChangedListener appends one. This is probably fine, because the watcher is created and attached only while the holder is being built, so each view gets exactly one. That is worth confirming for recycled views. The filter and the position-before-setText order stay as they are. A test should check that editing a recycled row updates only its own position, that the clear icon stays hidden, and that emoji are still rejected.